When a member sends a message and the message row is not actually stored, for example because the title is too long, the send is still reported as successful. The caller should get a failure result with the usual "发送失败!" note, so that users are not told a message went out when it was never saved.

Right now `MessageMag.memberSendMsg` builds the `message`, sets fields such as `wbtitle`, and calls `insert` on the DAO from `MemberDAOFactory.getWbmembermessageDAO(owner)` inside a try. Only an exception counts as failure: the catch adds "发送失败!" and reports failure. The insert seems to return a boolean, probably false when the row is not written, and that value is ignored, so a silent non-insert falls through as a success. I will check the boolean. When it is false I add the same "发送失败!" text and return false. This reuses the existing failure message, so callers and the UI see one result for both paths. Wrapping the insert to throw would also work, but that means changing DAO behaviour that other callers may depend on.

For the test I build a request with a 300-character title to an account named "nobody". I assert that `memberSendMsg` returns false and that `msg.getMessages()` contains "发送失败!". I still need to confirm that this input really makes insert return false rather than throw, or fail earlier.